The GL tests each set up their own projection, clear the screen and read pixels back, with slightly different steps each time. The font renderer test reads from a hard-coded window offset (480 - 40) through a 427 by 240 projection. It also relies on whatever viewport and clear colour earlier code left behind. Tests should share one predictable way to draw onto a known black area and get its RGB bytes back.

Today ParticleBackgroundTest builds a 100 by 50 orthographic projection, sets a matching viewport, clears to black, renders and calls glReadPixels from the origin. CustomFontRendererTest instead projects 427 by 240 onto the whole window, sets no viewport and no clear colour, and reads a 100 by 40 block starting at row 480 - 40. That works only if the window really is 480 pixels tall, and it probably scales each unit to more than one pixel. I want one routine in Game, beside the other GL window code, that takes a width, a height and a Runnable. It sets the projection to exactly width by height with the viewport the same size at the bottom left, so one unit is one pixel. It clears to opaque black, runs the drawing and returns a fresh RGB byte buffer, rows from the bottom. Taking a Runnable lets the particle test pass plain::render and the font test pass a lambda, with no GL calls or lwjgl imports left in either.

Because the font now lands at one pixel per unit in the bottom-left corner instead of scaled near the top of the window, its assertions on lit pixels still need a look. The helper also leaves the viewport and matrices changed afterwards, so any later code that expects the full-window viewport probably needs checking. The tests should still pin down that nothing lit appears outside where the drawing lands.